Removing a damaged part from the vehicle claims list is broken: the row-removal listener no longer fits the now type-parameterised item click listener, and it reaches the fragment's list adapter the wrong way. Tapping a row's remove icon should again delete that entry and update the list.

DamageItemRemoveListener implements ItemChildClickListener with no type argument. The interface now takes a contravariant type parameter (in T), so a bare reference no longer works. I am giving it Any, as MoneyItemClickListener, DialogItemClickListener and CarBrandSelectListener already do. Because T is contravariant, an ItemChildClickListener<Any> is accepted wherever VehicleClaimsOtherAdapter expects an ItemChildClickListener<DamageInFoBean>. A listener typed to DamageInFoBean would be narrower, but it would differ from the other listeners for no gain.

The body reads fragment.otherAdapter.value, which treats the property as a Lazy. The fragment now exposes otherAdapter as a public val delegated by lazy, so reading it returns the adapter itself, and that adapter has no value member. I am dropping .value and keeping the cast to VehicleClaimsOtherAdapter. That cast only holds because the fragment's anonymous adapter now extends that class.

I keep the existing order: the entry is removed from damageItems before notifyItemRemoved(position) runs. The fragment submits viewModel.damageList to the adapter, while this listener edits damageItems. Whether those are the same backing list still needs a look. A test should tap remove on a given row and check two things: the entry at that position is gone, and the adapter is notified for exactly that position.